On Home, a short sideways drag of the countdown area seems to open the device check as if it were a tap. A finger that moves more than a tap's slop while still resting on the view should open nothing, so scrolling or adjusting the grip does not start a check by accident.

Home's countdown lives in freeGroupView. The existing helper commitTheCheck taps that view to open the check. Going by the comment I mean to write, a tap allows about 10 px of movement. What I need to pin down is that a gesture past that slop, here a 12 px horizontal drag with the finger still on the view, is not taken as a tap. The handling of that gesture probably lives in the view's touch or click code, and I still need to check how it decides between a tap and a drag.

The test puts a pending check (detectionType 1, countDown 600) into the phone worker's deviceChecks and stops the CheckWorkerManager timer so it does not interfere. It starts HomeActivity before adding the check and waits until relativeLayout is shown. It then drains any activities Home already started, so only what the drag launches gets counted. After Screens.drag I assert that getNextStartedActivity is null. The check is removed in a finally block so other tests are not affected.